The checkout tests never exercise buying a combination set. A set sent to checkout should show its set price, the number of items it holds and the amount actually paid. Tapping the set should open its goods list with each product and its price. Without a test, a regression in how sets are shown or opened at checkout would go unnoticed. A test covering this path is wanted.

At present the checkout test class covers ordinary goods, gifts and gift tokens, but nothing about a set sent with type "combin". The existing helpers already do most of the work. logIn signs in a phone number, checkout builds a PayDetailsActivity from a JSON array of cart items, App.await waits until some text appears, App.tap clicks a view by its text, and App.follow picks up the next started activity. So the new test only needs one set item, combinId 201 with count 1, passed through checkout. On the pay screen it asserts the set title "营养早餐套餐", the set price "套装价： ¥168.00", "共2件" and the paid total "实付款:  ¥168.00". It then taps the title and follows into PayCombinationGoodsDetailsActivity. That screen should list "商品清单", both products and "¥217.90".

This depends on the fake backend returning data for combinId 201 with those names and prices. I probably have to add or check that fixture. I also have to confirm the pay screen routes a tap on a set to that detail activity. I use a fresh phone number so the test doesn't share state with the other tests. I match exact strings, spacing included, because the paid-amount label has two spaces. The assertion messages print the collected texts so any failure is easy to read.